The Robolectric tests for the selection list and fragment host still cast every findViewById result to ListView or WebView. These casts add noise and probably draw redundant-cast warnings, now that findViewById infers its return type from where the result goes. I want the tests to read cleanly and build without those warnings. What they check must not change: the titles listed, the activity that gets launched, the extras passed, JavaScript being enabled, and the URL that is loaded.

In SelectionTest, openedPage, the title-listing test and lessonWithoutPageOpensDeeperSelection each cast the view returned by findViewById(R.id.ListView01) to ListView before passing it to tap or titles. openedPage also casts the WebView01 lookup on the built TestWeb activity. FragmentHostTest does the same in list(host) and in the Géométrie test. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target or the parameter type, so each cast is redundant.

The fix is to drop the casts and let inference do the work. When the result is assigned to a WebView local, or returned from a method declared to return ListView, inference is clear. When the result is passed straight into tap or titles, it only works if those helpers take a ListView parameter or a supertype of it, and are not overloaded in a way that makes the target ambiguous. That probably holds, but I should check the helper signatures before relying on it. The casts on shown(host), to SelectionFragmentActivity and TestWebFragment, are different. They narrow a fragment, not a view, so they stay.

No assertion changes. The existing tests are the check. They must still compile, still see the same lists of titles, still launch TestWeb and Selection with the same extras, and still load the same file:///android_asset URL. If any call site fails to infer its type, it will fail at compile time, not at run time.